Two problems. First, when the temp data repository's stores are reset, several account and session values survive the reset: the lost/stolen and pending flags, the force-logout flag, the auto-pay flags, the session ID and the usage map. The next account can then inherit stale state. Second, an anniversary date in the future is counted as falling within the one-week window. After a reset, every value should return to a clean default, and a future anniversary should not count as "within the week."

The reset method rebuilds the string, int, float and map stores and clears presenters and accountDetails. It leaves accountLostOrStolen, accountPendingPresent, shouldForceLogOut, autoPayExists, isAutoPayEnroll, sessionID and mUsageMap untouched, so a later session can see the previous one's values. I'll set the booleans to false, sessionID to null, and mUsageMap to a fresh HashMap. I'll also seed the map store with an "autoPaymentStatus" entry that points at the new string store, with that string set to "no". That gives lookups a default rather than nothing. The other repository implementation's reset needs the same lost/stolen and pending clears.

For the anniversary check, timeDiff is now minus the anniversary. If the anniversary is in the future, timeDiff is negative. TimeUnit.HOURS.convert then gives a negative count that passes the <= 168 test, so the window is wrongly true. The fix is to also require timeDiff >= 0 rather than taking an absolute value, because a date a few days ahead should not qualify. OverviewPresenter's day-based check has the same flaw and gets the matching guard.

Tests should cover: a reset clearing each field, "autoPaymentStatus" defaulting to "no", a future anniversary returning false, an anniversary exactly now returning true, and one at 169 hours returning false.